When the app is launched with an intent that asks for the army builder (the "show_army_builder" extra) or for the battle packs (the "view_battle_pack" action), a fresh start ignores the request. The app opens on the warscrolls tab instead. The request is only acted on when the activity is recreated from saved state, and then it repeats on every recreation. A launch from a notification or shortcut should land on the army tab or open the battle packs screen the first time, and a later recreation should not do it again. Please also cover this with a test.

In RootNavigationActivity.onCreate, the fresh-start branch (savedInstanceState == null) sets the warscrolls root fragment, checks the warscrolls tab, calls downloadBooksAndScrolls() and warnAboutDeveloperSettings(). The two intent checks sit only in the else branch, under a comment saying they run only on recreation. The first check selects tab_azyr when the intent has "show_army_builder". The second starts BattlePacksActivity, probably when the intent action is "view_battle_pack". The result is the reverse of what a launcher expects: a cold start never honours the request, and every rotation or process restore replays it, reselecting the tab or opening the battle packs screen again.

The fix is to move both checks into the fresh-start branch and drop the else branch. I'll rewrite the comment to say the checks run only on a fresh start so a recreation doesn't repeat them. I'll run them after the warscrolls tab is checked, so the army tab selection overrides that default. I'll put downloadBooksAndScrolls() and warnAboutDeveloperSettings() after the checks, so all fresh-start work stays together in one block. I considered running the checks on every onCreate. I rejected that because it keeps the repeat-on-recreation problem. Clearing the intent after use would be another way, but gating on savedInstanceState is simpler and matches how the default tab is already handled.

There are edge cases. Selecting tab_azyr goes through the normal navigation path, and the army tab probably locks without an active subscription. The test should therefore own the roster subscription first and wait until it is active. The battle packs check only starts another activity, so the root activity stays underneath it as before. Recreation now does none of this, which is the point of the change.

For the test in AppStartTest, I start the content server, buy the roster, start the app once and wait for anyActiveSubscriptions(). Then I build a RootNavigationActivity from the launch intent with the extra. I wait for R.id.fab to appear and assert that the bottom navigation's selected item is tab_azyr. Next I build one from an intent with the "view_battle_pack" action and assert that the next started activity is BattlePacksActivity.

Each of these starts kicks off its own content set-up through downloadBooksAndScrolls(). If the test ends with those still running, they can hit a stopped server. I want the test to wait for them before ending. PurchaseStateRulesTest already has a private setUpContent() helper that calls ApiManager.setUpContent with a Callback and waits for onResponse, failing on onFailure. Set-ups run one after another, so waiting on one more set-up means the earlier ones have answered too. I'd rather not copy that helper into a second test, so I'll move it into Screens as a public static method and note the ordering guarantee in its Javadoc.

Moving the helper means Screens gains the ApiManager and retrofit2 Call, Callback and Response imports. PurchaseStateRulesTest drops those imports and calls Screens.setUpContent() wherever it called its own copy. The behaviour of those tests should stay the same, since the body is unchanged. It's worth rerunning the whole suite to confirm the fresh-start ordering change doesn't disturb the other start-up tests.